The owner screens are hard to read and maintain. Modifiers are typed with two unclear names, Modifier2 and AddOnModifier, and the calls that build them have one-letter names such as a.a, d.d, d.r and a.q. A reader cannot tell which call sets a test tag, which fills the width and which adds padding, so it is easy to get one wrong. The code should use Compose's ordinary Modifier type and its named helpers for test tags, width, height and padding. This is a readability cleanup only: layout, test tags and behaviour must stay exactly as they are.

Today every modifier in these screens uses one of two unclear types. The companion object is a Modifier2, and anything derived from it, such as the result of ModifierResolver.materialize, is an AddOnModifier. The builder calls are just as opaque. androidx.compose.ui.platform.a.a attaches a test tag, as the tags "owner_range" and "owner_cost_" plus rate.id show. androidx.compose.foundation.layout.d.d takes a 1.0F fraction and fills the width. d.r takes 104.0F or 8.0F and sets a width. a.q takes four floats and a trailing mask, so it is the padding call with defaults.

When I read renderLabeled or the rate rows, I have to rebuild all of that from the argument shapes. That is the real problem: the code works, but nobody can review it safely.

I will switch the declarations, locals and parameters to Modifier, and the companion to Modifier.INSTANCE. The calls become TestTagKt.testTag, SizeKt.fillMaxWidth, SizeKt.width and PaddingKt.padding$default. I keep padding$default instead of a named padding(top = ...) form because it is a mechanical rename: the same four floats and the same mask 13 are passed. That way the spacing of 6.0F and 8.0F cannot drift. The same reasoning keeps every argument value in place, including the composable keys, the $changed masks and the "owner_rate_" prefix handed to ComposeHelpers.withTestTag.

Some names I leave alone for now, such as androidx.compose.foundation.a.b and a.f, which the sibling screens use for background and click. I would rather not guess at those in the same pass.

The rename spreads beyond this file. renderLabeled is public and its modifier parameter changes from AddOnModifier to Modifier, so every caller has to pass a Modifier. The same goes for roundedCard in MarketingScreens. OwnerDashboard and OrderDetailScreens use the same pattern, including SizeKt.height where they had d.f, so they should move at the same time to avoid mixing both vocabularies. I still need to check that ComposeHelpers.withTestTag, ComposeHelpers.tagged, Spacers.spacer, OrderFormatUtils.card and ScreenScaffold.show accept a Modifier. I also need to check that ModifierResolver.materialize and the UiNodeSetters.setModifier setter work with it. Passing a LayoutWeightElement into testTag should still type-check, provided it is a Modifier element, but that needs confirming.

There are a few edge cases. The local named base is reused for both the row's fill-width chain and the 104.0F field width and the 8.0F spacer. It has to stay the plain companion and not become the materialized row modifier, or the field would inherit the row's padding. The order of chaining matters too: testTag wraps fillMaxWidth in the image row, and padding wraps fillMaxWidth in the cost and rate rows. I keep each wrap in the same order.

For tests, the main checks are that everything compiles and that the UI still looks and behaves as before. UI tests should still find nodes by "owner_range", "owner_cost_" plus a rate id, "owner_rate_" plus a rate id, and the scaffold's tag. The rate field should still measure 104 wide, with the 8-wide spacer before the switch. The rows should still fill the width, with top padding of 6 for cost rows and 8 for rate rows.